TeamParentViewModel still builds the team header by calling buildTeamHeader.buildTeamHeader directly. Sibling view models, such as the shooters one, now run their use-case steps through small invocable wrapper objects. The team header path should follow the same convention so the use-case layer stays uniform and easy to test.

Right now the merged observer in TeamParentViewModel reads mode, seasonId and the flag from the merged data. It launches on DatabaseDispatchers.mainDispatcher, calls buildTeamHeader.buildTeamHeader(mode, seasonId, isFlagEnabled) and posts the result to the mediator only when it is non-null. In the shooters view model, fetching shooters and listing teams are now wrapped in classes whose suspend operator invoke runs the step. The team header lookup is the odd one out. I'll route it through a BuildTeamHeaderContinuation in app.teams.usecase, built from the buildTeamHeader dependency plus mode, seasonId and isFlagEnabled, and invoked right away.

The null check, the dispatcher and postValue stay as they are. The wrapper has to return the same nullable header type, and I need to confirm it delegates exactly as the old call did. A test should pin down that a non-null header is posted and that a null one leaves the mediator untouched.